PayTaxesActivity, which edits an organisation's tax type, tax number, bank name, bank account and registered capital, does not follow the base-activity conventions the neighbouring organisation screens are moving to. It casts its presenter to the concrete implementation on every submit. It also builds that presenter from a `model` field rather than the application context, and it relies on an oddly named presenter-initialisation hook. The goal is for this screen to work through the typed presenter interface and the same creation hook as the other screens, with unchanged behaviour. The two screens that open it should also launch it through the ordinary start method.

Today the submit handler branches on `type` ("payTaxes", "dutyParagraph", "bankName", "bankAccount", "registeredCapital"). In each branch it either finishes early or shows the loading dialog and calls `submitTaxInfo` or `submitBankInfo`. Every one of those calls first casts `presenter` to `PayTaxesPresenterImpl`. The class already extends `BaseActivity<PayTaxesPresenter>`, so the generic parameter should give the presenter field its interface type. The casts are noise, and they quietly tie the activity to one implementation. The presenter is built in `initPresenter2()` as `new PayTaxesPresenterImpl(model, this)`.

Sibling activities (ModifyOrgInfo, OrgSilverCapital, IdentityAuthentication, OrgPayTaxesInfo) are being moved to a `createPresenter()` hook, and OrgSilverCapital and IdentityAuthentication to constructing presenters with `appContext`. This one has to follow, or it stops compiling or gets no presenter at all. So I rename the override to `createPresenter()`, pass `appContext`, and drop the casts. That requires `PayTaxesPresenter` to declare both `submitTaxInfo` and `submitBankInfo` with the argument lists used here. I still need to check the interface. The `PayTaxesPresenterImpl` constructor must also take a context instead of the model, which I need to check too. Keeping the casts would have been less work, but it keeps exactly the coupling this cleanup removes.

The other side of this screen is the callers. OrgSilverCapitalActivity and OrgPayTaxesInfoActivty open PayTaxesActivity with `startActivity3(..., bundle)`. They switch to `startActivity(..., bundle)`, and I should confirm that overload in the base class still puts the bundle extras on the intent. The "type" and "primary" extras are read from that bundle. The existing comment notes that `primary` may be null if no "primary" extra was sent, which would throw on `primary.equals(...)`. This cleanup does not address that, but the callers always put "primary", so the bundle path must keep delivering it.

A test should check each branch. When the edited text equals `primary`, the screen finishes without calling the presenter. Otherwise the right presenter method is called with the right empty-string slots: tax number versus tax type for `submitTaxInfo`, and bank name, account or capital position for `submitBankInfo`. Tests should also confirm the presenter is created through `createPresenter()` before the first submit.